The record-video test aSecondQuickPressIsNoLongClick does not match what happens on a device. Its press helper runs only the test's virtual clock, while the button tells one press from the next by the wall-clock time of its down. The test should let real time pass too.

Right now the press helper reaches the button and dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). It then runs Screens.wait for the given milliseconds, which only moves the test's controlled clock. The button judges whether a down is a new press by wall-clock time, and between the two presses that clock barely moves. So the test never reproduces the gap a real finger leaves between taps, and the quick-second-press case is not exercised as it is on a device.

The least intrusive fix is to let the wall clock pass as well by calling Thread.sleep(ms) after the virtual wait, so both clocks advance by the same amount. Changing the button to read the test clock would bend production code around the test, so I leave it alone. Thread.sleep throws InterruptedException, so press and aSecondQuickPressIsNoLongClick must declare it. Other callers of press probably need to declare it too, which I still need to check. The cost is a slower test, roughly the total of the press durations.